The front-desk table-code mark payment flow is out of step with the shared pieces it depends on. The presenter's activity accessor, the spanned confirm dialog's button and style setters, the generic confirm-dialog helper, and the way mark-pay input parameters are looked up from the pay config have all moved on. The generic mark flow and the smart-POS mark flow are being updated to match. This flow should follow the same way, so it builds and behaves like them. The "don't remind again" and "already paid" hint and the delete-mark confirmation must keep working exactly as users know them.

Today this flow decides whether to show the table-code hint by reading a common preference. If the user chose "don't remind again", it emits true and logs. Otherwise, if the activity exists and is not finishing, it builds a non-cancelable `SpannedConfirmDialog` with style 1. The left button is "never remind" and stores the choice before emitting true. The right button is "paid" and continues without storing anything. After the hint, `buildFrontDeskFlow` builds `CommonMarkPayInputParams` from `getPayConfig().getPayType().intValue()` and runs `PayCalculateFlow.observeCalculate` with the activity. The delete-mark path calls `showConfirmDialog` with a title, the remaining-amount message and cancel text.

The need comes from the shared code around it. The generic `CommonMarkPayFlow`, `SmartPosMarkFlow` and `CashPayMarkFlow` are moving to `getActivity2()`. The dialog is being driven through `setCancelText`/`setConfirmText`, `setCancelListener`/`setConfirmListener` and `setLevel`. The delete confirmation goes through `showCheckDialog`, and mark-pay params come from `getPayConfig().getSequence()`. This flow still uses the old names, so it would drift from its siblings and probably stop building. I want it to mirror the smart-POS flow, which is nearly the same hint.

I map left to cancel and right to confirm, which is exactly how the smart-POS flow maps them. The "never" text and its preference-storing listener go on the cancel side, and "paid" with its non-storing listener goes on the confirm side. Level 1 replaces style 1, and `setCancelable(false)` stays, so one of the two buttons is still the only way forward. I am not restructuring the listeners or the emit order. The point is to keep this flow's behaviour identical and change only what it calls.

The parameter lookup is the one change that may mean something beyond a rename. Keying `createMarkPayParams` by the config's sequence instead of its pay-type integer is what the generic flow now does. It probably distinguishes configured payment entries that share a pay type. I follow it here so the front-desk and generic flows read the same parameters. The comment still holds: the params are read when the hint step emits, not when the observable is created. The activity null and isFinishing guard now checks `getActivity2()`. Its value is also what gets passed to the dialog and to `observeCalculate`, so the guard and the uses stay consistent.

A test should check the following. With the preference set, no dialog appears and true is emitted. With the preference unset, the cancel button writes the preference and emits true, while the confirm button emits without writing. The dialog cannot be dismissed by back or outside touch. No dialog is built when the activity is null or finishing. The calculate flow should receive params built from the config's sequence, with the first flag still true unlike the generic flow. The delete-mark confirmation should still show its title, the remaining-amount message and cancel text through the new helper.